For MySQL and MariaDB models, object grants can't be found through the generic grants machinery. The controller reports no grants holder for any element, so asking which grants are given on a table, schema or routine, or to a given user, finds nothing. Retargeting a grant also loses its column list, so a column-level privilege silently becomes one on the whole object. MySQL object grants should be reachable by target and by grantee like other dialects', and column grants should keep their columns when carried over to another target.

Today grantsHolder in the MySQL grant controller always returns null. Its doc comment explains why: the root and schemas keep grants as a plain list through MysqlBaseGrantsHolder.getGrants, not indexed by target and grantee. So any generic code that asks the controller where an element's grants live gets nothing back for MySQL. Separately, withTarget builds the new MysqlObjectGrant with null subs, which drops a column privilege's column positions.

The plain list is now becoming queryable. Grants implements BasicGrantsHolder.Kept and filters by isOn and isTo, MysqlObjectGrant answers those by kind, name, grantee and host, and MysqlBaseGrantsHolder becomes a BasicGrantsHolder. I don't need a separate index. I only have to name the right holder. Grants on the server and on schemas sit in the root, so for a MysqlBaseRoot or MysqlBaseSchema I return the model's root when it is a MysqlBaseRoot, and null if there is no model. For anything else I walk up the parents to the nearest MysqlBaseSchema, because a schema keeps the grants on its tables and routines. An element with no schema ancestor still gets null. I'm assuming the root and schema classes actually implement MysqlBaseGrantsHolder; that needs a quick look before relying on it.

In withTarget I keep grant.getSubs(), so the grant stays on the same column positions of the new target. The producer then resolves those positions against the target table's columns. Tests should check that a schema grant resolves to the root holder, a table or routine grant resolves to its schema, and retargeting keeps subs. A generated column grant should also list its columns.